The static field in MediaHttpServer that holds the running SimpleWebServer is called `server2`. The name says nothing about what the field is for. It reads like a leftover from an earlier second server, and it makes the start, stop, reload and status code harder to follow. Please give it a name that says it is the web server instance. Behaviour must stay exactly the same: the same port, the same start/stop sequencing under the lock, and the same results from isAlive and getOpenConnectionsSize. Only readability should improve.

Today a single static SimpleWebServer reference, `server2`, is shared by several methods. start2 creates it if it is null and starts it on a separate thread inside `mServerLock`. stop2 and the reload path run on `mServerWorker`, also under `mServerLock`. They stop the server, null out the reference, and in the reload case construct a new instance on `port` and start it. isAlive and getOpenConnectionsSize copy the field into a local before they check it for null. The "2" suffix suggests a sibling server that does not exist, and that misleads readers. I'll rename the field to `webServer`, because it says what the object is.

This is a pure rename, so I won't touch the logic even where it looks questionable. For example, start2 assigns the field outside the lock while the stop path nulls it inside the lock. Fixing that belongs in its own change. The local-copy pattern in isAlive and getOpenConnectionsSize stays as it is, with only the field name changing. Every read and write of the field has to be updated, including those inside the anonymous Runnables, or the class won't compile. The field is private, so no other class can refer to it by name. Still, I should search the project for any reflection or string reference to "server2", probably none. The name of the `nanoHttpThthread` field is also unclear, but I'll leave it for now to keep this change focused.

Testing is about showing nothing changed. The project should build, and a start2 / stop2 / reload cycle should still bind port 54321. isAlive should report true after a start and false after a stop, and getOpenConnectionsSize should keep returning its value while a server exists.